On the back-time screen, a result that comes back with a non-empty list of back-time users can crash the activity if the friends list adapter isn't set up yet. The screen should tolerate that case: skip filling the list and still show the normal refresh state.

When the response's backTimeUserRsp.backTimeUserList is non-empty, the callback calls friendsAdapter.setData right away and then sets pullRefreshLayout to Normal. The code assumes friendsAdapter is always set up by then. If the callback can fire before the adapter is created, or after it is cleared, that call throws a NullPointerException. I'll check where friendsAdapter is assigned to be sure, but the crash is clearly possible here.

The smallest fix is to wrap the setData call in an ObjectUtils.isNotNull check. The file already uses ObjectUtils for its emptiness check. The status update stays outside the guard, so the refresh layout still leaves its loading state. The empty branch is untouched. A test should run the callback with a null adapter and a non-empty list, and check that nothing throws and the status becomes Normal.